The main screen misbehaves after a section's view is rebuilt, for example when the user comes back to it from the back stack. The tabbed sections (competitions, grassroots, video, home news) and the plain sections list should show the same tabs and rows as before. Today they cannot be counted on to. A pager's pages should belong to the section that shows them, not to the activity. The main screen's toolbar should also act as a working action bar, which it does not do now. These are what the user sees when moving around the app, so both need to work and be covered by tests.

In `MainActivity.onCreate`, `setSupportActionBar(findViewById(R.id.toolbar))` runs before `super.onCreate` and before `setContentView(R.layout.main_activity)`. A comment there says this ordering means the toolbar is looked up before this activity's layout is inflated. But at that point the layout has not been inflated, so the toolbar lookup finds nothing, and `supportActionBar` probably ends up null. The fix is simply to call `super.onCreate`, then `setContentView`, then look up the toolbar and set it, and to drop the comment. In the splash test, before idling the looper, I'll assert that `activity.supportActionBar` is not null. That pins the ordering so it cannot slip back.

The larger issue is what happens when the fragment in `R.id.frame` gets a new view. The tabbed screens are built from a view pager. If its adapter is handed the activity's `supportFragmentManager` rather than the hosting fragment's child manager, the pages get registered on the activity. When the host fragment's view is destroyed and recreated, the new adapter and the stale pages disagree, and the tabs or lists can come back wrong or empty. I still need to check each fragment that builds a pager to confirm which manager it passes. I expect the competition, grassroots, video and home news screens to need the child manager.

To test this without driving real back-stack navigation, I'll add a shared helper next to `tabTitles` and `texts`. It takes the current fragment in `R.id.frame`, detaches it and reattaches it with `commitNow`, then calls `settle()`. That goes through the same view-destroy and view-create path as a return from the back stack, but deterministically. A second helper asserts that no fragment in the activity's own manager has the id `R.id.viewPager`. That states the ownership rule directly instead of inferring it from symptoms.

The tests I'll extend are these. The sections list must still read "Football", "Basketball", "Handball" after the remake, and row clicks must keep working afterwards. The competition screen must keep "First league" and "Cup" with no pages on the activity. Grassroots must keep "Schools" and "Clubs", and the tab tint must still reset when going home. The video screen must keep "Highlights" and "Interviews" and still start the player from a row. In the video case I remake the view before clicking a row obtained earlier. I have to make sure that click still routes correctly, or else re-find the list. The home news test in its own class gets the same pair of checks for "Football" and "Basketball".

Separately, the web screen's `shouldOverrideUrlLoading` should not answer a server redirect by loading the URL again, since that URL may just redirect once more. A main-frame request with `isRedirect()` true should return false so the WebView follows it. A null request should still be intercepted and reload the page URL as before. That lives in the web activity and its test rather than here, but it ships alongside.